In the learning centre tab, tapping the academy row does not open the academy web page the way the study-files row opens the user's record page. It should first get the user's sign-in for the page and then show the academy page. Users expect both rows to work.

The learning centre fragment already wires the study-files row so that it starts LocalCelaWebActivity with the record URL for the signed-in user, and the existing test checks that. The academy row, rl_cela, needs the same behaviour, but it first has to ask its sign-in for the page before launching the web activity. It is not a fixed URL built from the user id. The click handler probably has to make a backend call and start LocalCelaWebActivity only once that call returns, pointing it at the academy page. The fragment code and the test Backend stub probably both need to handle that request.

I am widening the existing test instead of writing a new one, because it already signs in, switches to the learning centre tab and reuses the same activity. After the study-files check, it clicks rl_cela, builds LocalCelaWebActivity from Backend.nextStarted(main), and asserts that the web view loads the academy.html URL. The test is renamed to cover both rows.